The certificate-building code in XsmX509Cert has some leftover clutter. It creates issuer and subject name wrapper objects that are never used, because the X500Name is what gets set on the certificate info. It also imports the classes for those wrappers, and it keeps temporary variables in the private- and public-key loaders only to return them on the next line. This produces compiler and IDE warnings and makes the code harder to read. The cleanup must leave the generated certificate and the loaded keys exactly as they are now.

The private-key loader builds a PKCS8EncodedKeySpec from the hex string in KeyHolder and runs it through an RSA KeyFactory. It stores the result in myprikey and then returns that variable. The public-key loader does the same with an X509EncodedKeySpec, pubKey and generatePublic. In the certificate builder, a CertificateIssuerName iName and a CertificateSubjectName sName are each constructed from the current X500Name. Neither is ever read: cInfo.set is given the raw name for both "issuer" and "subject". Those two objects, and the imports that exist only for them, are dead code.

I'll return the result of generatePrivate and generatePublic directly and drop the temporaries. The surrounding try/catch stays as it is, so a failure still prints the stack trace and returns null. I'll delete the iName and sName constructions and their two imports. Passing the wrappers to cInfo.set instead is an alternative, but it would change what goes into the certificate info, and this task is only about tidying. The name variable is still reassigned between the issuer and subject calls. The issuer is set from the first X500Name before the reassignment, so the ordering is unchanged. The other sun.security.x509 imports are still used by the remaining code.

Since the two classes are no longer imported, I should check that nothing else in the file refers to them. To test this, I'd load both keys, build the certificate, and check that the issuer and subject DNs match the two strings in the code. The result should match what the builder produced before the cleanup.